The daily streak reward tap handler no longer builds against the current streak screen and day data model. It still refers to activity members and day-entry getters under names that no longer exist. As a result, collecting a day's reward can't ship, and related listeners can't be wired up either. I want the handler to work with the activity's and DayData's current members. Its behaviour must stay exactly as it is: the 1000 ms tap window, the completed-task gate, the day checks, and filling the save request before it is sent.

Today the reward collect action reads the activity's default value, its completed-task flag and its save request object under capitalised or older names. It reads each day's coin value and name through Java-style getters, `getDayClamcoin()` and `getDayName()`. The activity now exposes `completedTask` and `lastupdated` as plain properties. DayData is probably a Kotlin class with properties, since sibling code already reads response fields as properties, such as `response.active` and `response.useridtoken`. The old references therefore no longer resolve. The likely names to bind to are `DailyStrekActivity.baseValue`, `activity.completedTask`, `activity.saveData` and `dayClamcoin`/`dayName`. I still need to confirm that `baseValue` is a companion member and that `saveData` is the same JSON object that saveStreak later serialises.

I'd rather rename the references here than add compatibility getters or aliases on the activity. The save listener and the activity itself are being moved to the same property style. Aliases would leave two names for one value and hide drift. The logic stays untouched. `lastupdated` is still stamped after the 1000 ms check but before any other check, so a tap rejected by a later check still restarts the window. Nothing happens unless `completedTask` is exactly "1". `dayData[position]` still throws when the list is shorter than the position. The same coin value is still stored on the activity as `claimCoin` and used as the points field.

A test should tap with `completedTask` "1" and a position no greater than `nowAt`. It should assert that the request fields land in `activity.saveData` before saveStreak runs, and that `claimCoin` matches that day's `dayClamcoin`. A second tap inside 1000 ms should do nothing.